In the order detail screen, a few background operations fail quietly. If preparing a reorder fails, nothing handles the error. The reorder subscription also keeps running after the screen is gone. The one-off load of the cached order has no error handler either. And the pull-to-refresh spinner can stay spinning on one refresh path. Errors should be handled, work should be tied to the fragment's lifecycle, and the spinner should always stop.

Right now `reorder()` subscribes to `reorderCompletable` with only a completion callback and then calls `isDisposed()` on the result. That throws the Disposable away, so the work is never cancelled with the fragment. An error from the completable has no handler, which in RxJava usually ends up at the global error handler and may crash. The `cachedOrderObservable.firstElement()` subscription around line 891 has the same missing handler. I'll add the reorder subscription to `disposables`, like the other subscriptions, and route its failure to the existing `onOrderUpdateError`. For the cached-order `firstElement()` call I'll pass errors to `onOrderNotifyError`. I'm not adding that one to `disposables`, so it stays a one-shot. I'll update the Javadoc on `reorder()` to match, since it currently says the subscription isn't tracked.

The refresh method near line 321 only does work inside an `if` branch, so when that branch is skipped, `swipeRefreshLayout` keeps spinning. I'll add an `else` that calls `setRefreshing(false)`, guarded by `getView() != null` so it doesn't touch views after they're destroyed. Tests should check three things: a failing reorder completable calls the error path instead of `startCloneOrder`, destroying the fragment disposes the reorder work, and refreshing through the skipped branch clears the spinner.